On the medicine-suggestion screen, two things go wrong. On devices below Android M (API 23), tapping the confirm button in the confirmation dialog only closes the dialog. The advice state is never updated, so the user can never reach the order page. Separately, when the server returns an empty list of suggestions, or a suggestion with an empty diagnosis list, the screen crashes instead of showing nothing. Confirming should work the same on every supported API level, and empty lists should leave the fields blank rather than crash the app.

In `onRightBtnClick` the dialog is dismissed, and `updateAdviceState()` only runs when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The existing comment says it plainly: below M the confirmed click does nothing, so the advice state never changes and the order page is never reached. Nothing in this handler looks tied to API 23. The version check probably came from some permission-related code elsewhere in this activity. I still need to confirm that nothing reached from `updateAdviceState()` relies on an M-only API. If nothing does, I call it unconditionally and drop the now-unused `Build` import.

The crash comes from `refreshContent`. It uses `?.get(0)` on `responseMedicineSuggested` and on `adviceDiagnosisVOS`. The safe-call only protects against a null list, not an empty one, so `get(0)` throws `IndexOutOfBoundsException` on an empty list. The drug-standard loop further down reads `responseMedicineSuggested?.get(0)?.medCode` the same way. A `firstOrNull`-style guard or an `isNotEmpty` check would also work. Swapping `get(0)` for `getOrNull(0)` keeps the existing null-propagating chain exactly as it is and changes only the empty case, which becomes null. I will use that in all four places so no index access is left behind, and update the comment to say an empty list now shows nothing.

Edge cases come out as follows. If the suggestion list is empty, the whole `let` block is skipped. That means office, diagnosis, adapter list and the expire-time countdown are never set, and the screen shows whatever they held before. If the suggestion exists but has no diagnoses, `mDiagnose.text` gets null and `setList` receives null. I need to check that the adapter tolerates a null list. In the drug-config loop, a missing first suggestion compares each `factoryCode` against null. A config whose `factoryCode` is also null would then match. I am noting that but not changing it here. Other odd behaviour in these blocks, like the negative countdown and the loop not breaking, stays as it is.

Tests should cover four things. First, the confirm click on a pre-M SDK triggers the advice-state update and the navigation. Second, `refreshContent` with an empty `responseMedicineSuggested` does not throw. Third, a suggestion with an empty `adviceDiagnosisVOS` sets the office name but leaves the diagnosis empty. Fourth, the normal non-empty path still fills every field.